ProfileList still treats its profiles as the old Profile type, while the rest of the code now works with ProfileEntry, so the class no longer fits its callers. The new card-reading screens also need a short way to build a list from a card read, or from a regular SIM read with its ICCID, without passing every field. Each read should pass the same profile checks as before.

Right now `profiles` is a raw List, and both the validating loop in the constructor and `getEnabledIccid` cast it to `List<Profile>`. ApduChannel already iterates, counts and searches with ProfileEntry, and the new screens build lists from card reads. So I switch the element type to ProfileEntry everywhere in this class and declare the field as `List<ProfileEntry>`. That way callers such as `ApduChannel.countEnabled` read a typed list. The constructor still takes a raw `_profiles` and casts it in the loop, so existing call sites compile unchanged. The checks stay the same: unique ICCID then AID, short-circuiting on the first duplicate, and at most one enabled profile.

I also add two convenience constructors rather than making every caller spell out the full one. A plain card read passes the warning and detected type and gets "" for the third text field. A regular SIM read also passes its ICCID there. Both pass null for the last argument, probably the config. Using "" rather than null for the missing third field keeps string consumers from null checks. Both constructors go through `this(...)`, so they run the same validation. A test should check that each short form rejects a duplicate ICCID, leaves the third field empty or set to the ICCID, and that `getEnabledIccid` returns "" when nothing is enabled.